The document viewer's view contract demands non-null values that callers cannot always supply. An error may have no message, and a file or page list may not exist yet. The view should accept these missing values, so presenters and Java callers can pass what they actually have without crashing or adding workarounds.

Today DocViewerView declares showError(text: String), showFile(file: File) and showPages(file: File, pages: LiveData<PagedList<Bitmap>>) with non-null types. Any caller holding a nullable message, file or page list has to force-unwrap it, and a null from the Java side probably trips Kotlin's parameter checks at the call. Callers do produce these values. An exception message is often null, and the file or pages may not be ready when the presenter wants to clear or reset the screen. Loosening the signatures matches what callers hold. The alternative is a guard at every call site, and that repeats the same decision in many places.

I leave openFile(file: File, name: String?) non-null. It is @OneExecution and only makes sense with a real file. The implementations of showError, showFile and showPages probably need a look so they can handle null, for example by showing a generic message or clearing the page list. The generated view state also probably needs regenerating. A test should check that a null message, file or pages value reaches the view through the view state without throwing, and that openFile still runs once.